The two showSuperToast overloads in IGameBaseActivity call a Crouton factory method named aa, which is not the library's public API for building a notification. This should use the normal Crouton text factory so these toasts work against the standard crouton library and can be read and maintained.

Right now both showSuperToast overloads, one taking a CharSequence and one taking a string resource id, call Crouton.aa(this, ..., style) and then show() on the result. The meaning of aa is unclear. The crouton library's public factory for a text Crouton is makeText, which has overloads for both a CharSequence and an int resource. So I want both calls to go through Crouton.makeText with the same arguments and keep show() afterward. The method signatures, including the Style parameter that is oddly named onClickListener, stay as they are. Renaming that parameter would be cosmetic and would widen the change.

Other places in the project probably call Crouton.aa, or other short names on Crouton, and need the same treatment. I still need to search for those. The library's Crouton class probably has to expose makeText for both argument types. A test should check that each overload shows a Crouton with the given text, or the resolved resource string, and the given style.